The audio cache service's methods for removing a cached track and for checking whether a track is cached no longer match how the activities call them. Station screens use older names, and not all of them use the same one. This screen's delete-from-cache action and its playlist cache-state checks should call the service by its current method names, so the screen builds and behaves as it did before.

This activity reaches the bound cache service directly in three places. One is the delete path in the context-menu handler, which starts the delete service when the bound service isn't there and otherwise calls deleteFile. The other two are the playlist loops that check contains(uri) before they read getCacheItem and look at the downloaded flag and whether the file is present. The cache service now exposes deleteCachedFile and containsItem. The other station activities are moving to those names as well, including ones that used isCached, so the rename goes everywhere at once.

I keep each call site as it is and only swap the method name. I add no wrapper or alias on the service, since that would keep two names around for the same thing. The meaning should be the same, but I still need to confirm that containsItem has the same semantics as the old contains, because getCacheItem is dereferenced straight after it. The unbound intent path stays as it is. A test should check that deleting a cached row removes its entry, and that rows for uncached URIs are skipped without errors.